The user-centre job test class has grown to cover everything reachable from the user centre, including two long scenarios that belong to their own areas: choosing a coupon to pay an order, and turning phone contacts into friends or SMS invitations. The second also carries its own fake address-book provider. That makes the class hard to read and its failures hard to place. I want the coupon scenario and the contacts scenario to live in their own focused test classes. The user-centre class keeps only its general user-centre tests, and every test keeps the same assertions.

Today UserCentreJobTest runs a broad set of journeys. It includes couponsAreListedAndOneFittingTheOrderIsChosenToPay, which lists my coupons, books a 180 service order, opens the pay view, picks the one fitting coupon and checks the amounts. It then picks again and checks that the full price comes back. It also holds phoneContactsBecomeFriendsOrInvitations with a nested AddressBook ContentProvider, which serves three name/number rows under ContactsContract.AUTHORITY. Between them, these two tests pull in a long tail of imports: CheckBox, GridView, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract.

The need is organisation, not behaviour. Coupons and contacts are separate features, and a failure in either should point at a class named for it. I will create a coupon test class and a contacts test class, and move each test into its own class without changing its body. The AddressBook provider moves with the contacts test, because nothing else uses it. Each new class gets a RobolectricTestRunner and a @BeforeClass that calls StandIns.backend(), so it can run on its own.

I won't copy the shared helpers into the new classes. They statically import signIn, rows, call and tapText from UserCentreJobTest. That keeps one copy of the sign-in and row-rendering logic, and avoids small differences creeping in between duplicates. The cost is that those helpers must stay static and reachable from the same package, which I need to check before relying on it. A separate helper class would be cleaner, but it is more churn than this split needs.

Once the two tests are gone, the user-centre class sheds the imports that only they used: the provider and cursor types, Uri, ContactsContract, CheckBox and GridView. View is still needed by what remains, so it stays. I have to check whether assertFalse and ShadowToast are still used by the remaining tests before I touch their imports. myCommentsAndCustomTripsAreListed and the tests around it stay where they are, unchanged. Another test file elsewhere also drops a ViewGroup import it no longer needs. That is just tidying and has no effect on behaviour.

There are a few edge cases. Each test registers users with fixed phone numbers (13905000202 for coupons, 13905000204 and 13905000205 for contacts). Once the tests sit in classes with their own backend setup, I need those numbers to still avoid clashes if the backend state is shared across classes in one run. They are distinct, so that should hold. The contacts test registers the provider itself through Robolectric.setupContentProvider, so moving it does not depend on any manifest entry. The checkbox re-check in the coupon test relies on the row index from the header count. That logic moves intact.

For verification, the moved tests should pass with the same assertions as before. The coupon test must still see "1张可用", "已抵用20元", "您还需支付160元" and "¥ 160", and after deselecting it must see "¥ 180". The contacts test must still see the exact grid text, the "已添加好友" toast and the "smsto:13905000299" intent. UserCentreJobTest should still compile and pass its remaining tests with the trimmed imports.